Calling init more than once on ConfBehaviorManager leaves every earlier state listener registered on the session. On a state change, each of them dispatches to the behaviors, and on entry into Running each one starts them again. Only the most recent init's listener should respond, so behaviors see each state change once and start once.

Today init checks whether the session is already Running and, if so, starts the behaviors. It then always registers a fresh anonymous StateListener, and the comment says so plainly. That listener calls dispatchStateChange and, on entering Running, calls startBehaviors again. Repeated init calls pile up listeners, and each one repeats the dispatch and start work. The obvious fix would be to remove the old listener before adding a new one. I'm not sure IConfSession offers a remove method, and a repeat init may be handed a different session, so the old listener's owner may not be the current session. I'll keep the latest listener in a stateListener field instead. Each listener compares itself against that field and returns early if it isn't the current one. Stale listeners stay attached but do nothing.

This works the same whether the session is the same or new. It doesn't free the old listeners, and the old session still holds references to the manager. A test should call init twice and then fire a state change. It should check that dispatch runs once and that entering Running starts the behaviors once. It should also check that a listener from an earlier session no longer acts.